Several methods in the bet-slip state store and its repository interface carry a stray "2" suffix, including removeErrors2, removeBlockingErrors2 and getHandicapOverride2. The same leftover appears elsewhere too, for example isSuspended2 in the odds cache and getAvailableDates2 in the in-play view model. The names make callers guess whether an unsuffixed original exists. We want these methods to have their plain names, with no change in behaviour.

In JalvedorStateStore the suffixed methods are the only versions that exist. removeErrors2 overrides the repository interface method of the same name. replaceBlockingErrors calls removeBlockingErrors2, which delegates to the per-placement store's removeBlockingErrors. getBetName calls getHandicapOverride2 and falls back to findBetNameById. The "2" separates nothing, and it reads as if an older variant still lives somewhere. The fix is a pure rename. A deprecated alias would keep both names alive, and nothing seems to need the old ones.

Because removeErrors is an override, the interface declaration in JalveDorRepository has to change in step, or the class stops compiling. The same cleanup covers isSuspended2 in OddsCache and its caller in OddsInteractor, and getAvailableDates2 in InPlaySportViewModel, including the comment that names it. Layouts, data binding or test doubles may still call the old names, so I will search the whole project for each suffixed identifier before I finish. Reflection or string references would not be caught by the compiler. The methods keep their @Synchronized annotations and their bodies, and getBetName still turns a null betId into the string "null" for the override lookup. Existing tests only need their call sites updated. Test-wise, a quick check that replaceBlockingErrors still leaves exactly the given errors would confirm the rename.